The player launcher class does more than its name says. Besides starting the online player, it acts as the ads SDK's releaser for popups and items handed back, and as a subscriber that requests on each subscription. Anyone reading or changing launch code has to wade through unrelated ads callbacks. I want the launcher to only launch the player, with the release and subscriber behaviour kept intact elsewhere.

Right now PlayerLauncher implements Releaser, Subscriber and Marker. It also exposes a static INSTANCE typed as Releaser. releasePopup casts its argument to PopupHolder and calls destroy(). releaseItem casts to Recyclable and calls release(). onNext calls request() on the subscription, and onSubscribe and onError do nothing. None of this relates to startPlayer or startPlayerSimple. I could leave the interfaces in place and only document them, but the mixing is the actual problem. So I'll move the whole set verbatim into its own class in app.gift, MergedReleaser, which implements Releaser and Subscriber and carries its own INSTANCE. PlayerLauncher keeps only Marker and its launch methods, and the TraceLog and AppLogger imports it still uses for logging.

The behaviour has to move unchanged. That includes the ClassCastException on a wrong argument type, because I'm not deciding new semantics here. Anything that references PlayerLauncher.INSTANCE, or passes a PlayerLauncher where a Releaser or Subscriber is expected, stops compiling. It needs a look and should be pointed at MergedReleaser.INSTANCE. Tests should pin down a few things. releasePopup destroys a PopupHolder and releaseItem releases a Recyclable. Each throws ClassCastException for other types. onNext requests exactly once, and onSubscribe and onError have no effect. PlayerLauncher no longer satisfies Releaser.